Scene condition extra info (temperature unit, city name, delay time) is built in the scene module with a stencil-package ConditionExtraInfoBean. The SDK's scene condition API works with its own com.tuya.smart.home.sdk.bean.scene ConditionExtraInfoBean. This split means the data probably does not pass cleanly between the two. The scene module should use the SDK's bean everywhere, so that conditions carry their extra info through one type end to end.

In SceneOperateListModel, extra info is built inline with fully qualified com.syteno.stencil.bean.ConditionExtraInfoBean instances. One copies the city name from sceneCondition.getExtraInfo(). The other sets the temp unit depending on wrapper.getExtraInfo(). SceneCondition and the wrapper probably expect the SDK type, so the stencil bean is the mismatch. I am switching both fully qualified references to com.tuya.smart.home.sdk.bean.scene.ConditionExtraInfoBean. The logic around them stays as it is. That includes the documented quirk where the second bean replaces the first and drops the city name. It also includes the case where the bean is left without a unit when the wrapper's existing extra info already has one. Those behaviours are outside this change.

I am moving to the SDK bean, not adapting between the two beans, because a converter would only keep both types alive. The SDK bean needs what the callers use. That means a delayTime field with getter and setter, since OperateListPresenter copies delay time for entity type 7. It should also be Serializable, as it may travel in intents. The same rename goes through SceneConditionListModel, OperateListPresenter and the imports in the presenters. Whether ConditionBeanWrapper's extra-info type matches also needs a look. A test should check that city name, temp unit and delay time survive a round trip through the condition.